In a score's try-listen player, the speed a user picks with the speed controls is not applied when the score is opened again. The second screen remembers the choice, but once the audio starts it plays at normal 1.0x speed. Someone who set a score to 1.5x and comes back to it gets the wrong tempo and has to adjust it again. Opening a score and pressing play should use the speed chosen for that score earlier. I also want a test that pins this behaviour down.

In ScoreActivity, the try-listen path has a branch where a prepared player is started. It tears down the top bar's pending state, calls mediaPlayer.start(), sets playing to true, marks the play/pause button selected, updates the top bar's listen state and kicks off progress updates. Nothing in that branch touches the playback speed. The chosen speed lives in speedindex, an index into the speeds array. Going by the behaviour I'm after, that index is probably restored for the score when the screen is recreated. So the screen "knows" the speed, but the MediaPlayer it has just prepared does not.

The cause is that a freshly created and prepared MediaPlayer always runs at 1.0x. Speed only reaches the player through setPlaybackSpeed, which probably runs when the user taps the plus or minus controls. On a fresh screen nobody has tapped anything yet, so the new player never receives the value. The smallest fix is to call setPlaybackSpeed(speeds[speedindex]) right after mediaPlayer.start() in that branch, with a short comment explaining that each newly prepared player starts at 1.0x.

I want the call after start() rather than before it. On a device, setting playback params on a paused player starts that player. Calling it after start() means the player is already running, so the call has no side effect on the play state and only sets the rate. Pushing the speed somewhere earlier, for example when speedindex is restored, would not help, because the player may not exist or be prepared yet at that point. Applying it on every start also covers any later re-creation of the player, not just the first open.

Robolectric's ShadowMediaPlayer has no notion of speed, so the test needs a shadow for it. ScoreTest gets a nested SpeedPlayer shadow, annotated @Implements(MediaPlayer.class), that extends MusicTest.SpeedPlayer. I'm assuming that class already records the PlaybackParams; it needs a look. The new shadow overrides setPlaybackParams to call super, then start() the player if its state is PAUSED, which mimics the device behaviour. With that in place, the test can only pass if the speed ends up on the right player without disturbing the play flow.

The test is tryListenPlaysAtSpeedChosenBefore, run with @Config(shadows = SpeedPlayer.class). A tryListen() helper registers media info for score 1's URL from MusicPlayHelper.getPlayUrl(ctx, "1"), with a duration of 60000 ms. It also installs a create listener, so every MediaPlayer the screens create is collected in order. The test opens score "1" and waits until it shows three pages. It taps plus_but twice, which reaches 1.5 per the test's comment, and presses back. It then opens score "1" again and waits for try_listen_loading to become GONE. After tapping score_topbar_listen and play_pause_btn, it asserts that players.get(1), the second screen's player, reports a playback speed of exactly 1.5.

The assertion targets the second player on purpose. The first screen's player had its speed set directly by the taps, so checking it would prove nothing. The test has to show that a brand-new player, on a brand-new screen, picks up the earlier choice when it starts. Waiting for the loading view to go away makes sure the player is prepared before play is pressed, so the start branch is what runs.